The game listener callbacks carry names that describe something else: balance changes arrive as onGameResult and limit updates as onBetsUpdated and onBetsCleared. Readers of TableSession and the lobby are misled about which event they handle. The callbacks should be named for the events they deliver.

Right now the lobby adapter in TableSession overrides onGameResult to record the balance and currency when the event is not long-polling and type is 0. It also overrides onBetsUpdated to store the standard limits, and onBetsCleared to wrap the first RoLimits entry in a RouletteBettingInfo. The logic is correct, but the names hide it. LobbyServiceListener already logs these same calls as "onStandardLimitsUpdate" and "onRouletteLimitsUpdate", so the code itself shows what the events really are. I'm renaming the whole GameListener interface to match what each callback delivers, and I'm renaming the adapter's defaults to match.

TableSession has to follow the new names. With GameListenerAdapter, a stale name without @Override would probably still compile as a new method that nothing calls, so the balance and limits would silently stop updating. Every handler already has @Override, so the compiler catches any I miss. The method bodies stay the same. GameListenerList routes some events only to the most recently added listener, so that code and any other implementers still need a look for old names. A test should confirm that a dynamic balance change sets the login time and currency, and that each limits update replaces the stored limits.